Restarting the BLE layer misbehaves. After reset and a new initContext, the old message receiver stays registered, so a connection event reaches the app twice. A second initContext with a different demo mode leaves the receiver in the old mode, so in real mode an unknown band is still taken for the demo's. A receiver created after setConnectResponse never gets the response. Every restart should yield exactly one receiver, in the current mode, answering the app once.

Right now reset() only sets initiliazed to false. The receiver from the earlier init stays registered, and the next initContext creates and registers a second one. Both hear the GATT broadcasts, so the app gets the connect answer twice. initContext assigns isDemoMode on every call, but the receiver keeps whatever mode it was built with. A later real-mode start over a demo-mode one therefore still accepts an unknown band as the demo's and answers 10 instead of 1. setConnectResponse only forwards to appImpl, and its comment says callers must order it after initContext. A receiver built on re-init starts without the response and stays silent.

My plan is for reset() to call onRemoveFromUse() first so the receiver is unregistered. initContext should go through setDemoMode(), which I expect to update the receiver's mode as well as the field. The new receiver should get the stored connectResponse as soon as it is built. I prefer fixing it here over asking callers to order their calls, because the tests reset and re-init against a fresh Application. The receiver also has to remember the context it registered in and unregister there, not on whatever context it is handed later. Tests should pin two things. A real-mode restart yields only "connect 1". A reset followed by a new start yields exactly one "connect 10". The test teardowns should call reset() too.